The transfer APIs misbehave in three cases. An upload whose file path points into the package (not a wxfile:// path) and that sends no header or formData fails instead of uploading. A download from a server that sends no Content-Length reports progress against a strange negative total. A download whose temp file cannot be written never reports anything, so the caller waits forever. Uploads should work with only url, filePath and name. A download with unknown length should report progress 0 with a total of -1. A failed write should end the task with "Download Failed".

Right now CreateUploadTask resolves filePath through the file manager's getRealPath only when the string contains "wxfile://". A relative package path like "tmp/up.bin" goes through as is and probably doesn't point at a real file. It also calls getJSONObject for "header" and "formData" with no check. When either key is missing that throws, and the upload is rejected even though those fields should be optional. On the download side, CreateDownloadTask starts length at -1000 when there is no content-length header. It then computes progress as current * 100 / length, which gives a meaningless negative percentage. If the file write throws an IOException, the catch only prints the stack trace, so no success or failure event ever goes out.

For uploads I'll always send filePath through getRealPath. That keeps the path mapping in one place, though I still need to check that getRealPath handles plain package-relative paths and wxfile:// paths alike. For header and formData I'll use isNull checks and fall back to empty JSONObjects. That way the code that builds the upload keeps working unchanged, and I don't have to add null guards further down.

For downloads I'll use -1 as the "unknown" total, because that's the usual sentinel. Progress becomes 0 whenever length isn't positive, and I'll make the multiplication long (100L) so large files don't overflow. The IOException catch will call reportFailure with the task id. I'm assuming that produces the same "Download Failed" message as a bad URL, and the test asserts that.

On the test server, any path starting with "/file" now returns the plain-text body. "/file-chunked" passes 0 as the length to sendResponseHeaders, which switches on chunked encoding, so no Content-Length header is sent.

The tests should pin down four things.
- An upload with filePath "tmp/up.bin", only a name and no header or formData, succeeds, and the server receives the file content in the multipart body.
- The chunked download's first progressUpdate has progress 0 and totalBytesExpectedToWrite of -1.
- A download fails with "Download Failed" when the tmp folder can't be written. To set this up, I empty the app's tmp directory, delete it, and create a plain file with the same name, so the write can't succeed.
- The existing bad-URL case still fails the same way.

I'll rename the download test so its name covers the write-error path as well.